The breeding test for gene crossing only proves that either parent's kind can become the body when two purebreds are crossed. For hybrids it checks that each child takes one kind from each parent, but never that every kind a hybrid carries can actually come through as the body. A cross that always passed on, say, only the first kind would still pass. I want the test to show that all four kinds of two hybrid parents can surface as the body, while still pinning vigor, generation, trait clamping and averaging. I also want the feeding test kept to feeding alone.

Today genesCrossFromBothParents does two things. First it crosses pure EMBER with pure FROST 64 times. It checks that body and blood are exactly those two kinds, that vigor is set, and that both kinds showed up as body. Then it crosses two hybrids, EMBER/FROST generation 2 with vigor and STORM/TIDE generation 5 without. It checks that one kind comes from each parent, that vigor is false, that generation is 6, that health is clamped high, that speed is clamped low, and that power stays within 0.2 of 1.05. The hybrid loop never records which kinds became the body. So a bias toward one of a parent's two kinds would go unnoticed, and that is the real gap.

I'll make the hybrid cross the centre of the test and rename it genesCrossOneKindFromEachParent. I'll collect bodies in an EnumSet over 100 crosses and assert all four kinds appear. With four kinds chosen by chance, 100 draws makes missing one very unlikely, where 64 would leave a thinner margin. I'll move the power check to assertEquals with a 0.2 delta so a failure prints the actual value, and label it as averaging with drift. The vigor assertion gets a message saying vigor needs two purebreds. I'll keep the same-kind case, pure EMBER crossed with itself giving no vigor, at the end.

That drops the pure EMBER × FROST loop, including the only positive check that two different purebreds give vigor. I need to confirm that case is covered elsewhere before I drop it. If it isn't, the test loses its only guard that vigor is ever set. The same goes for the feeding test. Its last block, where a dragon tamed by one player ignores food from another, is about ownership rather than the feeding responses. I want it out of this method, but I should check it is asserted somewhere else first rather than assume so. Once it goes, secondPlayer may no longer be used in this class, so I'll look at whether it becomes dead.

The test should pin down five things. Each child takes one kind from each parent, in either order. All four kinds can surface as body. No vigor appears unless both parents are purebred, and two of the same kind give none. Generation is one past the older parent. Health and speed stay clamped to MAX_TRAIT and MIN_TRAIT, and power averages with drift within the stated tolerance.